The handler registration in FiveAdAdapter and its character-unscrambling helper are harder to read than they need to be. Lambdas that cast their arguments wrap every cast in an extra pair of parentheses. The unscramble routine also declares a temporary that only carries a value into an array slot on the next line. The same kind of noise is being cleared out of the sibling bridge classes. This file should read as plainly as they do, with every handler key, argument order and decoded result left exactly as it is today.

Today createHandlerMap in FiveAdAdapter builds a HashMap of MethodHandler lambdas keyed by strings that decryptString or unscrambleChars produce and then intern. Each lambda casts positional arguments, such as a FiveAdInterface from args.get(0) and a listener type from args.get(1). Each lambda then forwards to a reader like readCreativeType or readSlotId, or to a setter like assignListener, assignLoadListener or assignViewEventListener. Every cast sits inside an extra set of parentheses. These add nothing because a cast already binds tighter than the comma around a method argument. They make the handler lines noisier to scan and easy to misread when two casts sit in one call.

In unscrambleChars, a local char named enc is declared at the top of the method, outside the synchronized block. Inside the while loop it is assigned (char) (ScrambleState.current + baseShift) and then copied straight into buffer[ScrambleState.index], and KEY is then subtracted from that slot. Nothing else reads enc. I can write the shifted value directly into the buffer slot and drop the declaration. The narrowing to char happens in the same spot, and the later subtraction of KEY runs on the same stored value, so the result per element does not change.

I am choosing removal over keeping the local for readability. It holds one expression used once, and a name like enc suggests a meaning the loop does not need. I also want to match what is happening in the other bridges. There, unused locals like self, bridge and adapter go away, redundant array casts on clone() go away, and a doubled negation in GdtBridge becomes a single equals check. I leave the scrambled literal arguments and numeric parameters passed to decryptString and unscrambleChars untouched. Their meaning is opaque to me, and this cleanup should not touch them.

The edge cases are the ones that could quietly alter behaviour. Removing parentheses around a cast inside an argument list cannot change evaluation order or which overload is picked, because the cast types are the same. The two-argument setters still receive args.get(0) then args.get(1) in that order, and still return null. In the unscramble loop, the char narrowing still applies before the subtraction. Java's compound -= on a char element narrows implicitly either way. Any null-handling for input is unaffected, since the data array setup stays as it is.

No other code needs to change for this file. Callers see the same map keys and handler results. The sibling bridge classes are getting their own parallel tidy-ups, and I am not relying on anything from them.

A test should pin down two things. First, for a fixed set of argument tuples, unscrambleChars returns the same string before and after, especially for both values of reverse and for a few swapIndex values. Second, the handler map has the same key set and dispatches each key to a handler that calls the expected reader or setter with correctly typed arguments. Mock FiveAdInterface and listener instances would confirm that the setters receive the right objects in the right positions.